ImageEngine has three native option setters that behave identically and differ only in the `what` code they pass (2, 1 and 16). Their names, setEffectOption, setEffect and setFlip, are easy to confuse and imply meanings that nothing in the code confirms. They should get neutral, uniform names.

Today each setter returns -1 when `handle` is 0. Otherwise it wraps its single int in an array and returns the native result. The only difference between them is the `what` code. The trouble is purely in naming: setEffect and setEffectOption read almost the same, and setFlip suggests a flip behaviour the code never states. I'd rather not invent descriptive names I can't back up, so I'm giving the three a shared prefix with letter suffixes: 16 becomes setOptionA, 1 becomes setOptionB, and 2 becomes setOptionC. I'm also updating the comment that cross-references them by name.

The bodies and the `effect`/`flip` parameter names stay as they are, so behaviour does not change. Every caller of the old names still needs a look and an update, because otherwise the build breaks. This rename probably goes along with the broader renaming happening in the capture code. A test should check that each renamed setter still returns -1 without a handle and passes its own `what` code (2, 1 or 16) to the native call.